Several view and state models, such as GoldDetailsView, StockView and NetworkViewState, are no longer meant to be read through their public fields. Reads should go through the properties' getters instead. Callers that still reach into fields like persianName, symbolFullName, symbolId, symbolName and showSuccess tie the listener code to the models' internal layout and will stop building once those fields are encapsulated. The listener dispatcher, and the other handlers that read these models, should read the values through their accessors and keep their current behaviour.

In ListenerDispatcher, three branches read model fields directly. Case 4 pushes goldDetailsView.persianName into the view model's selectedTitle. The stock branch builds a bookmark item from stockView.symbolFullName, symbolId and symbolName. The crypto branch checks d.showSuccess on the NetworkViewState before applying the empty-state helper. These reads break as soon as the models hide their fields behind properties. The handlers that read requestTag, showSuccess, data, ussd, category and similar fields change in step with this one.

The fix is to swap each field read for its getter, getPersianName, getSymbolFullName, getSymbolId, getSymbolName and getShowSuccess, and leave the logic around them alone. Adding new helper methods on the models would widen their API for no gain, because the accessors already express the same values. The null handling has to stay exactly as it is. The ternary still yields null when goldDetailsView is null. A null full name still becomes an empty string before newBookmarkItem, since the bookmark item takes a non-null value. The showSuccess check is still guarded by d != null. Other readers of these models in files I have not touched still need a look for leftover field access.

Tests should confirm three things. Selecting a null gold item sets selectedTitle to null. A stock with a null full name produces a bookmark with an empty name and the right symbol id and name. The crypto branch calls the empty-state helper only when the network state exists and reports success.